After a successful self-service or assisted wash order, the app can crash if the order bean is null even though the server reports success. The success path should still notify the view and update the balance, so a missing bean never takes the app down.

In RechargeComboPresenter, when `responseData.isSuccess` is true, the presenter calls `view.fetchSelfOrderAgentSuccess(selfOrderBean!!)` and `view.fetchOrderAgentSuccess(assitOrderBean!!)`. The non-null assertion throws whenever the bean is null, which aborts the success branch. The balance is then never saved and the event is never posted, even though the order went through. The real question is who should decide what a null bean means. The presenter has no context for that, but the view does. So I'm dropping the assertions and passing the beans as they are, nullable. That probably means the `IBeginWashView` callbacks and their implementations need nullable parameters, and each implementation has to handle null, for example by skipping bean-specific UI.

I'm not adding an early return on null in the presenter. That would skip saving the balance and posting the event, and the comments here make clear that both should happen after the view is told. That ordering stays. A test should feed a success response with a null bean for both the self-service and assisted paths. It should check that no exception is thrown, that the view callback receives null, and that the balance is saved before RxEvent(1002) is posted.